When a user reviews for the first time on a given day, the daily review record starts at zero time and zero words. That first session never counts toward today's totals, even though the cumulative totals include it. Today's figures should include the first session.

In UnitGongGUActivity, the else branch runs when no ReviewListEntity exists for today under the type ktag + "1". It inserts a new row with setUseTime(0L) and setWordCount(0). The comment says only the cumulative row receives this call's time and count. So the first review of each day drops out of the daily record, and the daily numbers always trail the cumulative ones by one call. ReviewBrushQuickActivity has the same flaw, so I am fixing it there too, seeding with time and currentItem + 1.

The simplest fix is to seed the new daily row with this call's values, setUseTime(userTime) and setWordCount(1), and not insert zeros and then run a separate update. I'll correct the comment so it says the values also go into the cumulative row. A test should cover the first call on a fresh day and check that today's row holds userTime and a count of 1. A second call should add to those values, not reset them. The existing-row path probably increments as before, but that still needs a look.